The commercial balance settings screen fails as soon as it builds its list of choices. It asks for string arrays using layout identifiers, whether or not a voucher is set. It should open and offer the valid encours entries, so users can pick the article fields that the statistics screen shows.

Right now the screen picks its entries based on whether sBonAchat is null or empty. In the no-voucher branch it calls getStringArray with R.layout.navigation_overlay and R.layout.pdf_file_password. In the voucher branch it uses R.layout.scroll_layout for the labels. Only one call in that branch, the values call, already points at R.array.prefs_encours_values. A layout id is not a string-array resource, so getStringArray probably throws before the preference list is filled. Neither branch gives usable entries.

I'll point every lookup at R.array.prefs_encours_values, the one array resource the code already refers to. Entries and values then come from the same array, so labels and stored values can't fall out of step. The two branches end up identical. Whether a separate array for the voucher case exists still needs a look, so I'll keep the condition in place for now. A test should open the settings with and without a voucher and check that the list is filled from that array. It should also check that a chosen field is saved and joins the line designation on the statistics screen.